When the username lookup during sign-up finds that the username already exists, the shopper is told to sign in instead. The sign-up flow state they entered stays around, though, and can leak into the following authenticated sign-in. That stale state should be cleared once sign-up is abandoned.

In the username lookup callback, ServiceBase7$3, the "already present" branch builds a UserNameLookUpPresentEvent. It sets the message from the com_pelvinex_checkout_error_username_already_present string, reached through SignUpController.clearTokens().getResources(), and posts the event on EventBusHolder.INSTANCE. Nothing in this branch touches AuthenticatedUserFlowData. Whatever sign-up details the shopper gathered therefore stay in that singleton while the UI moves them toward login, and the login path probably reads that object and may treat the session as a sign-up.

The natural place to fix this is where the code decides the shopper is an existing user. I plan to call AuthenticatedUserFlowData.getInstance().resetSignUpFlowData() just before the event is posted, so that subscribers already see clean state. resetSignUpFlowData is probably new and has to be written in that class, clearing only the sign-up fields and not the whole instance. Failure paths keep their data, since the shopper may retry sign-up. A test should check that after a present response the sign-up fields are empty, other flow data is intact, and the event is still posted.